Three things are broken in the in-app browser screen. Tapping a link opens only the bare host name, not the page that was tapped. Pressing back on the first history entry, or forward on the last, shows "Is Not History URL Item" but quietly stops the next real page from being added to history, so later back and forward steps skip it. The dictionary action does nothing at all. A tapped link should open its full address. A back or forward press that goes nowhere should leave history recording unchanged. The dictionary action should open the mobile Wiktionary entry for the word typed in the search field.

Right now `goBack` and `goForward` set `skipHistoryRecord` to true as their first step, before they scan `historyUrls` for `currentUrl`. If the match is at the boundary (index 0 for back, the last index for forward), the method shows the toast and returns without loading anything. If `currentUrl` is not in the list, the loop simply finds nothing. Either way the flag stays set. The flag is probably read and cleared when the next page finishes, so that next page, which the user reached normally, never gets recorded. The fix is to set the flag only where a load really starts: after `historyIndex` moves and just before `webView.loadUrl`. I could instead clear the flag in each else branch, but that leaves the no-match case uncovered. Setting it next to the load covers every path in one place.

In the `WebViewClient`, `handleUrl` takes the host from the `Uri` and passes it to `loadUrl`. That drops the scheme, path and query, so a bare host string like that probably does not resolve to the intended page at all. I'll load `uri.toString()` and keep the override returning true. Handing the navigation back to the WebView by returning false would bypass the `pageReady` / `redirectPending` bookkeeping that this method maintains. The comment above the method describes the old host-only behaviour and needs rewording to match.

`openDictionary` has an empty body. It should load the mobile Wiktionary wiki path with the text from `searchEditText` appended. The text goes in as typed. An empty field gives the bare wiki path. Whether callers expect any encoding of the text is something I still need to check against how the search field is used elsewhere.

For tests: the statics `historyUrls`, `currentUrl` and `skipHistoryRecord` survive across Robolectric tests, so each test has to reset them. The tests should cover these cases. A back press at the first entry, followed by normal navigation, still records the new URL. A forward press at the last entry does the same. A valid back or forward press loads the neighbouring entry without adding a duplicate. A link routed through the client's override loads the full URI, not its host. The dictionary action loads the Wiktionary URL built from the search text.